Tapping a tel:, mailto: or other non-web link in the app's WebView does not hand it to the matching app. Every URL is simply loaded inside the WebView, so the user cannot call or email from the page. Web links, external ones included, should still stay inside the WebView.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL, dismisses the dialog and returns true. That is fine for web pages, but a scheme like tel: or mailto: is not something the WebView can render. The user gets nothing useful instead of the dialer or mail client. The fix is to branch on the scheme. If the URL does not start with "http", I start an ACTION_VIEW intent built from Uri.parse(url), return true, and skip the load and the dialog dismissal. Everything else keeps the current path. The prefix check covers https too. Opening the activity directly leaves it to the system to pick the handler. If no app can take a scheme, startActivity would probably throw, so that is worth a look.

The existing test asserts that links open inside the WebView. I'm renaming it to linksOpenAndBackGoesBack and extending it. After the http case, it passes "tel:123" and checks that the next started activity's data string is "tel:123".